The view binders still use the old names for the content item binding fields and for the view model entry point. These were renamed elsewhere: the generic icon, title and subtitle names, and `handleAction` instead of `dispatch`. The binders need to use the current names so the project compiles and account rows and action buttons keep working.

In `ViewBinder`, the account row case binds `AccountUiState` onto a `ContentItemView`. It does this through `iconImageView`, `titleTextView` and `countLabelTextView`. The action button branch calls `ActiveBonusesFragment.viewModel.dispatch` with an `ActionButtonClick`. The binding fields now carry generic names: `iconView`, `titleView` and `subtitleView`. The view model method is probably now `handleAction`. So the old references no longer resolve. The fix is a straight rename. Icon, title and count stay mapped as before, and the count still goes through `setTextOrGone`. Setting the click listener on each bind stays the same, so a recycled view still dispatches the current uiState. I am not adding a shim that keeps the old names, because the binding is generated from the layout.

`DynamicViewBinder` needs the same treatment. Its `conditionPhaseTextView` and `actionView` fields become `captionView` and `detailView`. `ComposeBinding` is replaced by `RootViewBinding`. I still need to search for any other callers of `dispatch` or the old field names. A test should check that an account row shows the icon, title and count, that the count is hidden when empty, and that tapping an action button reaches `handleAction` with the right screen, userId and position.